Several utility methods in GeneralUtils assign a value to a local variable only to return it on the next line. Static analysis flags these spots, and they add clutter. The methods should return the values directly, with no change in what they do or return.

In GeneralUtils, three methods build a value, store it in a local and then return that local. The random-location method does this with randomLatLng. getMessageLabel does it inside its try with messageLabel, the SHA1 of the current time in seconds. The bitmap download does it with myBitmap inside a try/finally that closes the input stream. Each local is used once and serves no purpose. I'll return the expression directly in all three.

Behavior must stay exactly the same. In the bitmap case the finally still runs after the return expression is evaluated, so the stream closes after decoding as it does now. In getMessageLabel the catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException are untouched, so the fallback path after them is unchanged. The same cleanup applies in other classes, such as TokenSecurityUtils, DateFormatUtils and RequestsApiService. No new tests are needed beyond the existing ones still passing, since return values are identical.